The OCR activity tests sometimes need a view that can only be picked out by the text it shows. The "No data" empty view in the history list is one example, since it has no id to look it up by. The shared test host offers no way to locate a view by its text. Tests need that so they can check that empty states appear.

OcrTestHost already has a generic find(root, type) that walks a view tree depth-first and returns the first view of a given class. That is fine for grabbing the RecyclerView inside a list widget. It can't tell apart the several TextViews in that tree, though. I want to check that a class with no papers shows its empty view, and the one reliable handle on that view is its "No data" label. The test can then take the label's parent and wait for it to become VISIBLE.

I'll add a sibling helper, findText(root, text), that mirrors find's recursion. It matches a TextView whose getText() contentEquals the string, so spannable text compares correctly too. Like find, it returns the first match in depth-first order, or null. Importing TextView is the only other edit in this file. The history test should cover the case itself: the empty view turns visible and the adapter count is 0.